Several skill classes are cluttered with casts that do nothing: sound lookups from the sound registry are wrapped in explicit `SoundEvent` casts, and at least one arithmetic expression carries a numeric cast it does not need. These make the code harder to read and trigger redundant-cast warnings in the IDE and build, which hides the warnings that matter. I want this class and its sibling skill and magic classes tidied so those casts are gone. Behaviour must not change: the same sounds play at the same volumes and pitches, and damage bonuses are computed exactly as before.

In this skill class, every sound call takes an entry such as `TensuraSoundEvents.GENERIC_CAST_FAIL`, `DEBUFF_DEACTIVATE` or `SPATIAL_STORAGE`, calls `.get()`, and casts the result to `SoundEvent`. This happens in `failLearn`, in the success and failure branches after a cast resolves, in the per-target sound before particles spawn, and in the `playNotifySound` call for the server player. The registry entries probably already hand back a `SoundEvent`-compatible type from `get()`, so the cast is a no-op that only adds noise and a warning. The magic-damage hook has the same problem: when the instance is toggled and `TensuraDamageHelper.isTensuraMagic(source)` holds, it sets `amount` to `(float)(amount.get() + cfg().tensuraMagicFlatBonus)`.

I will drop the casts and keep the calls, arguments, sound sources, volumes and pitches as they are. I am not wrapping the sound lookups in a helper. That would be a larger change across many files for no real gain, and the point is to remove clutter, not add indirection. The same cleanup applies to the other skill and magic classes that use this pattern, and to a few redundant config and registry casts elsewhere. I will handle them together so the warnings go away consistently.

The one edge case that needs care is the numeric cast. Removing `(float)` is only correct if `amount.get()` and `tensuraMagicFlatBonus` already add up to whatever `amount.set` accepts. If the bonus field is a `double` and `amount` holds a float, dropping the cast would not compile, or it would need a different fix. So I need to check the config field's type before dropping the cast, not assume it. I also need to check whether the `SoundEvent` import is still used anywhere in this file once the casts are gone, so it does not become an unused import.

Since nothing should change at runtime, a test here is about keeping behaviour the same. With the skill toggled and a Tensura magic source, 10 incoming damage with a bonus of 5 should still come out as 15. A non-magic source, or the skill untoggled, should leave the amount untouched. Each branch should still play the same sound with the same volume and pitch.